Backing up the database to the SD card reports success even when external storage is not writable and nothing is copied. Callers and users then believe a backup exists when it does not. The backup should report failure whenever the copy is skipped.

The method that copies the database file to external storage takes the storage directory from Environment.getExternalStorageDirectory() and only copies when sd.canWrite() is true. An existing comment says outright that when storage is not writable, nothing is copied yet the method still returns true. That is the defect: the non-writable case falls through the if block and ends up on the success path. Exceptions are already caught and logged, and that path probably already signals failure.

The smallest fix is an else branch on the canWrite check that returns false, and updating the comment to match. I prefer this to restructuring around the try block because it leaves the copy logic and exception handling alone. Callers that ignored the result or assumed success still need a look to check they handle false, for example by telling the user. A test should pin down that a non-writable storage directory yields false and that a writable one still yields true.